When a mic or camera switch fails in the meeting's bottom bar, or another view-model action fails, nothing tells the user. The view models post the failure, but no screen piece shows it. Every UI controller whose view model reports failures should show the failure message to the user briefly. Each controller should not have to do this by hand.

Today BaseUiController.bindViewModel gets the view model from a ViewModelProvider keyed on the second type argument. It sets it on the binding as BR.viewModel and then calls onViewModelBound. BaseViewModel exposes a failureEvent that subclasses such as MainBottomVM post to when openLocalDevice or closeLocalDevice fails, wrapped in an Event. Nothing observes failureEvent, so those failures are dropped without a trace. I could observe it in each onViewModelBound, as MainBottomUC and MainTopUC do for their own events. That would repeat the same toast code in every controller and would be easy to forget, so I handle it once in the base class.

In bindViewModel I cast the view model with as? BaseViewModel, so view models that are not BaseViewModel are skipped. I observe with binding.lifecycleOwner, which is assumed already set, just as the subclasses assume it. I use getContentIfNotHandled so a failure toasts only once, even after a configuration change re-delivers the value. The toast shows the failure's message for a short duration. A test should check that one posted failure gives exactly one toast.